The record layer sets up its read and write ciphers from the cipher suite's MAC algorithm name instead of its bulk cipher name. The wrong transformation gets requested, and for suites that do have a MAC but no bulk cipher the no-encryption path is skipped. Both directions should use the suite's bulk cipher, and the verbose debug output should show that name. The engine must also build against the renamed provider config field and the renamed no-session sentinel.

When the read cipher is replaced, the engine clears the old cipher and then takes the algorithm name from suite.getMacName(). The write side does the same with pc.getMacName(). That name goes to the JCE provider as the cipher to create. A null name is meant to mean "no bulk cipher". But the MAC name is null only when there is no MAC, so a NULL-encryption suite with a MAC would wrongly try to build a cipher. Real suites would ask for a MAC algorithm as a cipher, which probably fails or is simply wrong. Asking for getBulkCipherName() on both sides fixes the selection, and the null check then means what its comment says. The debug line should print that same local cipherName and not make a second getter call, so the log always matches the cipher that was actually created.

Other classes now read the provider from the config's jce field, so I switch both lookups here to match. The fallback session in the getter returns SessionEntry.NULL_SESSION, which is probably the sentinel's current name. I still need to check that it does not return null. A test should negotiate an AES suite and check the algorithm of the read and write ciphers. It should also check that a NULL-cipher suite with a MAC takes the no-bulk-cipher branch.